Across the codebase, imports are aliased to short, meaningless names such as h_2, f_2, i_2 and w_2. This makes signatures and call sites hard to read. In this auth file, SingleDoOnSuccess appears under such an alias. Readers should see the real type names everywhere, so the code is easier to read and review.

In FindUserRegion.execute1, the fallback branch wraps fallbackRegion in a SingleDoOnSuccess so the region gets logged with the device-location error. The call goes through an alias, h_2, and nothing in the call tells you a success hook is being attached. The same alias names stand for different types in other files: h_2 is Function, KProperty or Options depending on the file, and f_2 is Consumer. A reader can't carry a meaning over from one file to the next. Renaming the alias to something descriptive would still leave two names for one type. Importing the class plainly is simpler and matches how the other imports in this file already look.

The change doesn't touch behaviour. The constructor arguments stay the same, as does the fallback logic through SingleResumeNext. Other files need the same treatment, including KDoc links such as [h_2] in ru.dalvoza.data.common, which should become [Function]. A clash could appear where a plain import shadows Kotlin's own Function type, so those files probably need a compile check. No new test is needed beyond the build and the existing suite passing.